In the ACTAtek tab composite, the table's layout data lives in a variable called `gridData1`. The name is generic and numbered and says nothing about which widget it configures. It should be renamed to describe its purpose, matching the clearer naming going in across the configurator UI, so the layout code is easier to read and maintain.

In `createTable`, `TabItemACTAtek` builds a `GridData` named `gridData1`. It sets it to grab excess horizontal and vertical space and to fill both ways, then attaches it to `table` before the factory wraps the table in a viewer. The name carries no meaning, and the number is unclear because this method uses no other grid data. Elsewhere the same cleanup is happening: `Configurator` gets `configTabData` and `compositeData`, and `ConfigTab` gets `agentInfoItem` and similar names. So I'll call this one `tableData`, after the widget it lays out.

This is a rename of a local variable only. The four property assignments, the `setLayoutData` call and the `ACTAtekTableViewerFactory.getTableViewer(table, list)` call stay as they are, so behaviour does not change. Nothing outside the method can see the local, so no other code needs updating. A test has little to check beyond the table still filling and stretching inside the composite. Compiling cleanly is the real check.